The seller-account helper in WriteOffTest grants the camera, storage and location permissions and builds the MainUI launch intent by hand. Other tests probably repeat this. It should use the shared base-class setup so every test starts the main screen the same way.

Right now `mine()` logs the seller in and then calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, so the shell does not ask for them. It then opens MainUI through an Intent with `curFragmentId` set to 2. This is boilerplate that other tests probably copy, and if one copy drifts, the tests stop sharing the same start state. I'll swap both steps for `grantMainPermissions()` and `startApp(2)`, which I take to be shared helpers in AppTestBase. Once that is done the `android.Manifest` import has no other use here and goes too.

I still need to check that `grantMainPermissions` grants that same set of four permissions. I also need to check that `startApp(2)` opens MainUI with the same extra and returns the MainUI instance, since the wait that follows uses `main`. If either one differs, the account tab could open with a permission prompt or on the wrong fragment. The test itself should keep showing that the account tab loads the seller's store once the 3063 answer arrives.